During sign-up step one, for station type "2" with station id type "31" or "30", the email availability check sends the address exactly as typed. Stray leading or trailing spaces make a valid address fail or be treated as a different one. The check should ignore surrounding whitespace.

Right now, once the first call succeeds with status code 1, and the session's station type is "2" and station id type is "31" or "30", the fragment calls verifyIsEmailAvailable with email_flow.getText().toString(). That sends the raw field text. Users often pick up a trailing space from autocomplete or the keyboard, so the server gets an address it either rejects or does not match. Trimming the text before the call is the smallest fix. It changes only surrounding whitespace and leaves the rest of the address alone.

Other places in this flow probably read email_flow too, such as later sign-up submission or saving to the session. Those still need a look so the stored address matches the one that was checked. A whitespace-only input becomes empty after trimming, so whatever validates emptiness earlier should still catch it. A test should enter an address with surrounding spaces and assert that the API receives the trimmed value.